In the image gallery, dragging past the last picture is supposed to open the comments screen. Instead, one overscroll drag can open it several times, so the user gets a stack of identical comment screens and has to press back repeatedly. A single drag should open the comments exactly once. After the user returns to the gallery, another drag should open them again.

In ImageViewActivity, onPageScrolled counts callbacks on the last page in swipeCount. Once that count reaches 3, it starts CommentActivity, as long as discussClosed is not 1. The comment beside that code says onPageScrolled fires many times per drag. Nothing resets swipeCount and nothing records that the screen has already been launched, so every callback after the third starts another CommentActivity. I'll add a commentOpened flag, set it when the screen is launched, and require it to be false before launching. I'll also zero swipeCount and return right after launching. Gating on the flag rather than only resetting the counter matters: a reset alone would fire again after three more callbacks in the same drag. onResume clears the flag and the counter so that coming back from the comments allows a fresh open.

Two nearby issues belong with this. setupPager adds the activity as a page-change listener every time it runs, so if it runs more than once, each callback arrives twice. I'll remove the listener before adding it. The ad-handling branch loops over resultObject.adv and uses imageEntities, which can still be null at that point, so it should create the list first. The setupPager doc comment also needs correcting, because the caption comes from the entity at itemIndex. The test should open a three-picture gallery, drain any activities already started, call onPageScrolled on the last index ten times, and assert that exactly one CommentActivity intent was started.